When scraping winning stores for a round, a page request that fails for a network reason is handled like a page with no stores. The fetch then looks finished with nothing found, so the prizes already stored for that round can be lost. A failed request should make the fetch fail visibly, and the stored prizes should stay. A failure while parsing a page that did load should still return whatever stores were read before it.

Today `parsePrizeStores` wraps the whole scrape for a rank and page in a single catch of `Exception`. That catch prints the stack trace, logs it, and returns whatever `prizeList` holds, which is often empty. `retrievePrizeList` passes that list on as a normal result, so the caller cannot tell a broken connection from the real end of the stores. The caller probably treats an empty page as "no more stores" and replaces the round's saved prizes, but I still need to check that. My fix is to catch `IOException` ahead of the generic catch and rethrow it as an `UncheckedIOException`. The method signature stays unchanged, and the exception flows out through the `j_2` wrapper as an error.

I would rather do this than return null or a sentinel list, because an error path is already how failures should reach subscribers. I also need to check that the code which consumes `retrievePrizeList` keeps its stored prizes when it gets an error, instead of deleting them first. Parse errors, the wrong-rank branch, and partial tables keep their current behaviour. I am updating the Javadoc on both methods to say that a failed request now errors. A test should check three things: an IOException from the request surfaces as an error, a parse exception still returns the stores read so far, and an unknown rank still gives an empty list.